Three social test classes each repeat the same long, escaped JSON string for a post: topic 101, type 1, content "今天的指甲", with empty urls, urlOriginals and infos. Only the author's userId differs. Each test should name this post briefly instead of copying the literal.

Right now TwitterHomeActivityTest, HisFriendsActivityTest and TwitterDetailsActivityTest each build the same post JSON by string concatenation and pass it to fromHot. The only difference between them is userId: 31, 12 and 31. This duplication makes the test lines long and easy to get wrong. If the post shape changes, every copy has to be edited. All three extend SocialJobTest, which already holds fromHot. So I'll add a small protected static helper there that takes the userId and returns the JSON for that post. I'll keep everything else fixed, the 101 id and the content included, because no test varies them yet. A builder with more parameters would be premature.

After that, the three call sites become fromHot(post(N), childId). The JSON has to match the old literal field for field. The assertions rely on specific values: one checks that socialTopicId "101" reaches getSociaTopic, and another checks that the userId reaches personalHomePage. Running the existing tests unchanged is the check that behaviour is preserved.